When the stage screen's progress row changes its block count after it has been laid out, the blocks are drawn with the old width and no longer span the row, so the new count looks wrong. Changing the block count, the gap between blocks, or the vertical inset should take effect right away and fill the row's full width.

In GameProgressView, pieceWidth, pieceStride and progressHeight are computed only in onMeasure. They come from the measured width and height, count, pieceInterval and progressVerticalInterval. setCount only calls invalidate, and setPieceInterval and setProgressVerticalInterval do nothing beyond storing the field. After a count change the view redraws with the stale pieceWidth, so two blocks are drawn at the width one block had. Nothing re-measures until some unrelated layout pass happens. I could recompute the derived sizes inside each setter from getMeasuredWidth. That would copy the onMeasure formula into several places, and it fails before the first measure. Calling requestLayout in all three setters is simpler: the view goes back through onMeasure, and a layout pass normally draws as well. I keep invalidate in setCount. The comments that say changes "take effect on the next measure" need rewording.

A test should lay out the stage screen, wait until the count is 1, and then set the count to 2 and let the looper run. After drawing to a bitmap, a pixel near the left edge should have the filled bar colour and a pixel near the right edge should have the empty block colour. That shows both blocks span the full width.